The async tasks that call the secrets API name their API object inconsistently and misleadingly: `objuserSuser` in some, `apiobjApi` in others. Readers have to puzzle over these names. The tasks should use one short, clear name so they read uniformly and are easier to maintain.

In TaskReply_secret, doInBackground builds an Api_Repsecret into a local called `objuserSuser` and returns its `payto_secret(para[0], para[1])` result. Before that, an empty second argument makes it return null without sending the request. The name `objuserSuser` is unclear, and it has nothing to do with users. The same name, or `apiobjApi`, shows up in the sibling tasks that wrap Api_Repsecret and Api_secrets. I'll rename the local to `api` everywhere. That includes the `final` one in TaskDeletezuanRep, which stays final.

This is purely a rename. The arguments passed, the empty-second-argument early return, the missing length check on para[0], and the calls to super.doInBackground all stay exactly as they are. I'm not fixing the existing array-index or null behaviour here. Because nothing observable changes, no new test is needed beyond confirming that every touched task still compiles and calls the same API method with the same arguments.